The screen for assigning multiple students to a batch shows its header content but no students to pick from. Users need to see each student in the list with a checkbox that reflects whether they are selected. Tapping a row should toggle that selection, so students can actually be assigned.

Today AssignMultipleStudentScreen builds a SwitchLambda list and passes it, inside the AppScaffold content lambda, to app.screen.M.b. Nothing in that lambda iterates uiState.studentsList, so the selectable students never appear. The state already carries studentsList and selectedStudentIds, and the actions Adapter already has toggleSelection, so the missing piece is only the rendering.

I'll add a small private helper, called from the same scaffold content lambda after the existing call and given its composer. It loops over studentsList as StudentSearchItem values and draws one LabeledCheckbox per item. Each checkbox is checked when selectedStudentIds contains item.studentId, and its tap handler calls actions.toggleSelection with that id. Using LabeledCheckbox keeps the rows consistent with the rest of the app. An empty list just draws no rows. A test should check that one row appears per student, that each row's checked state matches the selection, and that a tap toggles exactly that student's id.